The AppManagement doze wrapper is misspelled as diallowDozeSetting_api. The notification wrapper's error log also names the doze call, so a failure in setNotificationsEnabledForPackage gets blamed on the wrong setting. Fix the spelling and make each log name the call that actually failed.

AppManagement runs a long chain of _api wrappers. Each wrapper calls one setting method, catches Exception, logs with Log.d and prints the stack trace. The doze wrapper is spelled diallowDozeSetting_api, and its log text repeats that spelling. The wrapper that calls setNotificationsEnabledForPackage logs "diallowDozeSetting_api() called with", probably because that catch block was copied from the doze wrapper. A failure in the notifications call therefore shows up in logcat as a doze failure. That misleads anyone reading the device logs.

I rename the private method to disallowDozeSetting_api, update its one call site in the chain, and make the notification log name setNotificationsEnabledForPackage. The method is private, so no outside callers need updating. I keep the call order and the catch-and-continue behaviour unchanged. Similar spelling cleanups are being made in DeviceManagement, Security, EnvironmentSetting and Constant, so I keep this one to names and messages only. A test could force each underlying call to throw and check that the logged text names the method that failed.